The bottom bar's VIDEO tab calls the id helper by its old name, extractContentId, to get the stage id from the API subtitle. The helper now goes by extractArticleId, so this call needs to use that name. The tab should keep building the same stage item from the same subtitle.

In BottomBarItemsImpl, each BottomBarTab maps to an item. HOME builds a stage item from apiInformation.sortOrder. VIDEO builds a stage item from apiInformation.subtitle.extractContentId(). SDC builds a web-view item from shareUrl, and every other tab falls back to buildItem. The id helper in app.util3 is being renamed to extractArticleId. A new file keeps extractBildId and extractId as thin wrappers that forward to it, but it offers nothing under the old extractContentId name. This call site and its import therefore have to switch to extractArticleId.

I could point VIDEO at one of those wrappers instead. That would only add a hop, so I call extractArticleId directly. It probably returns the same Int and handles a null or unparseable subtitle the same way as before, but I still need to check its body. Any other callers of extractContentId across the project will need the same update. A test should assert that the VIDEO tab's stage item carries the id parsed from the subtitle, including the no-id case.